The feedback form screen no longer builds against the reworked shared UI components. The custom input-row view used for name, email, phone, ID, company, job, grade and department fields no longer lets its hint, character limit and error text be assigned like properties. The prompt message dialog has also renamed its parameters. The form should keep working as before: same hints, the same per-field character limits (50, 100, 30 and so on) and the same validation error messages. The three error dialogs should still show an OK button and stay cancelable.

Right now the form setup code assigns `editHint` and `maxCount` on each row view using Kotlin property syntax. The validation code assigns `errText` the same way when the name is too short, the email is invalid or the phone check fails. The three small error dialogs (generic error, unsupported file, file too large) are built through `PromptMessageDialog` with named arguments `positive`, `cancelable = true` and `canceledOnTouchOutside = false`. All of this depends on the shape of the shared components.

The shared input-row view and the dialog have both changed underneath this fragment. For the row view, property-style access probably worked only because the view exposed matching getter/setter pairs. Now it exposes explicit setter functions, so `mEditName?.editHint = ...` no longer resolves to anything. For the dialog, the button text argument is now `confirmText`, the cancel flag is `isCancelable`, and there is no separate touch-outside argument. Related screens follow the same pattern. The schedule screen moves from `leftButtonText`/`rightButtonText`/`cancelable` to `cancelText`/`confirmText`/`isCancelable`, and the applied-list screen now passes empty strings where it used to pass null.

The fix is mechanical. I'll call `setEditHint`, `setMaxCount` and `setErrText` with exactly the values used today, and keep the `?.` and `!!` receivers as they are. That way null-safety behaviour doesn't shift: rows that might be null are still skipped, and the validation path still asserts non-null where it already did. I could add Kotlin extension properties that restore the old syntax, but that would hide the component's real API and go against how the other screens are being updated, so I'll use the setters directly. The `String.format(..., 2)` and `..., 4)` minimum-count messages and the `email_err` / `wrong_phone_number` strings stay as they are, just wrapped in the setter call.

For the dialogs, I'll map `positive` to `confirmText` and `cancelable = true` to `isCancelable = true`. The part I need to check is `canceledOnTouchOutside = false`, which has no counterpart in the new signature. I need to look at what the reworked `PromptMessageDialog` does when it is cancelable: does tapping outside dismiss it now? If it does, that is a small behaviour change for these error dialogs. I should confirm it is acceptable rather than assume it matches the old setup. The title and message arguments, including the file-size message built with `String.format(Locale.getDefault(), "%.1f", fileSize)`, are unchanged.

Other things to keep in mind: `setmEditText(1)` / `setmEditText(2)` and the `title?.text` / `editText?.inputType` accesses still use the old style. That suggests those members still exist in their current form, but I should compile to make sure nothing else on the row view was renamed. Other fragments using the same row view or dialog will need the same treatment. The ones I know about are being updated alongside, and any others will show up as compile errors.

For testing, a UI or instrumentation test on the form should check three things. Each row shows the expected hint. Each row enforces its limit (for example 50 for name, 100 for email, 30 for phone). Submitting a short Chinese name (under 2 characters), a short non-Chinese name (under 4), an invalid email or a bad phone number shows the matching error text and the error background. The three error dialogs should be checked for an OK button and dismissal via back, and the touch-outside behaviour should be recorded whichever way it turns out.